Every feature repository casts `ConvexMobileClient.rawClient` to `ConvexClient` before subscribing. Each of them carries an unchecked downcast that throws `ClassCastException` for any other client type. Repositories should subscribe through `rawClient` directly, with no casts and no `dev.convex.android.ConvexClient` imports, so they stay type-safe.

`MarketListRepository.observe...` writes `(convexClient.rawClient as ConvexClient).subscribe<MobileMarketPage>(...)` and imports `ConvexClient` only for that cast. The same pattern repeats in the bounty, banner, topic, doc, discover, entity, engage, account, order and content-picker repositories. Several of them have comments warning that the cast throws. The cause is probably that `rawClient` on `ConvexMobileClient` is exposed with a type too loose to offer `subscribe`. I plan to give `rawClient` a static type that already has `subscribe` in the core convex module. The other option would be a shared helper that hides the cast, but that keeps the runtime failure and only moves it somewhere else.

Once the cast is gone, each call site becomes `convexClient.rawClient.subscribe<...>(name, args)`, or the same call through a local `rawClient` val, with the same query names and arguments. The unused imports and the warning comments come out too. I still need to check that no test fakes or other modules assign a non-`ConvexClient` value to `rawClient`. A test should pin down that each repository forwards the exact function name and argument map to `subscribe`.